Two local variables in TransferringActivity are misleadingly named. In calculateDialogWidth the screen width in dp is called `dpi`, and in the pickup dialog code a flag that is true when the lot has no scenario list is called `hasScenarios`. Rename both so they say what they hold, without changing behaviour.

In calculateDialogWidth the value from H.getDp(displayMetrics.widthPixels) is the screen width converted to dp, and it is compared against 600 to choose a 0.85 or 0.7 multiplier. Calling it `dpi` suggests screen density, which it is not, so I want to name it `widthDp`. In the pickup dialog branch, `hasScenarios` is set to whether getLot().getScenarios() is null. That is the opposite of what the name says, and the call then passes `!hasScenarios` to setHasScenarios. The result is right, but it reads like a bug.

I'm choosing the rename to `hasNoScenarios` over flipping the comparison to `!= null`. The rename leaves the expression and the negation at the call site exactly as they are, so the logic cannot change. The existing comment already covers the edge case: an empty but non-null list still counts as having scenarios, and that stays as it is. Both changes only rename locals, so no tests should need to change.